The subtitle repository still calls the generic `fetch` endpoint on the remote API and unwraps it with `.value()`. The remote client is moving to typed per-endpoint calls whose results are read with the shared result helpers, so subtitle loading needs to follow that contract. Behaviour should not change: no body means nothing cached and null returned.

Right now the repository asks `remoteDataSource.api.fetch(url)` for the subtitle and calls `.value()` on the result. When there is a body, the repository streams it into `cacheDataSource.writeSubtitle` on `Dispatchers.IO` and then reads it back, so callers always get the cached copy. When there is no body, it returns null and writes nothing. The API is probably being split into named endpoints that return the shared result type, which would leave the generic `fetch` and its `.value()` unwrapping behind. I'll switch the call to `fetchSubtitle(url)` and unwrap it with `getOrNull()` from the shared remote result package. I prefer that over keeping a local adapter around the old call, because then subtitles follow the same convention as the other typed calls.

The key edge case is that a failed or empty result must still come back as null. It must not throw and must not leave a partial cache write. I still need to check that `getOrNull()` maps errors to null the way `.value()` did, and that `fetchSubtitle` exists on the API interface and in any fakes. Tests should pin down three things. A successful fetch writes the cache and returns the cached copy. A null result returns null. A failed result returns null without touching the cache.